When I edit lyrics on the make-word screen and then confirm the save prompt, the saved draft probably doesn't contain what I just typed. It seems to fall back to the previously stored version. Confirming should keep exactly the title and lyrics on screen, so edits aren't silently lost.

In MakeWordActivity, the MaterialDialog's onPositive callback calls initLyricsData() first, then saveData(), then finish(). The template activity has the same sequence, with a comment saying initLyricsData() reloads the stored bean so untouched fields such as itemid are kept before the field values overwrite name and lyrics. That reload probably also refreshes the screen from the stored draft. If it does, saveData() reads back the old content rather than the user's edits. I still need to check exactly what initLyricsData() resets. Either way, reloading stored state just before saving fights with the intent of the save.

I'll drop the initLyricsData() call and let saveData() work from the current state. The template activity gets the same fix. One thing I must confirm is that the bean's itemid is still set at save time. MakeWordSaveActivity sends it as "id" only when it isn't empty, so losing it would create a new server entry instead of updating the existing one.

The annotation imports also need to change from ui.widget.annotation to the new annotation package, matching the other activities.

A test should edit the title and lyrics, confirm the dialog, and check two things: that the stored "local_lyrics"+sampleid draft holds the new text, and that it keeps its itemid.